On the recipients screen (NMC1140), a list is first searched by entity. When a recipient is then created, or a row is deleted, the list that comes back shows only that recipient's or that row's notification, not the rows that were searched. The list should keep the search the user ran.

After the create (NMC1140N) path and after NMC1140D, the action clears the screen mode and re-runs NMC1140R with curForm.backupFormState(). That backup is taken from the form as it stands after the verb. By then the form holds the posted record's values, or the deleted row's values, so the query is probably narrowed to that recipient's ntfctnId instead of the entityId the user searched by. I want the re-query to start from the searched state. The plan is to build that state with a helper, backupSearchedState(curForm, request.getLocale()), and use it at both call sites. The locale is probably needed to format the search criteria. I could patch backupFormState itself, but other screens may depend on how it behaves, so keeping the change local is safer.

A test should search recipients by entity NMCT, then create recipients for notifications NMCT1 and NMCT2, and expect 2 rows back. It should then delete the first row through the form's posted fields and expect 1 row.